In the withdrawal screen, the pattern that decides whether typed text is a parseable amount is written out twice: once in the live text-change check and once in the submit validation. If someone edits one copy and not the other, the two checks drift and accept different input. The rule should be defined once and shared by both checks, with no change in what is accepted.

Right now GetMoneyActivity has the regex "\\d*\\.?\\d+|\\d+\\." written out literally in two places. The first is onTextChanged, where a match lets Double.parseDouble run and the value get compared against balanceNumber. The second is the submit path, where a mismatch shows "请输入正确的提现金额". Both copies mean the same thing: text that parses as a number, like "5", ".5", "5.5" or "5.". They have to stay identical, because the live check and the submit check should agree. I'll hoist the pattern into a private static final String field with a short comment and use it from both matches calls.

A precompiled Pattern would also work. Keeping a String and calling String.matches leaves the call sites almost untouched, and this small, user-paced input doesn't justify a compiled Pattern. The two copies are identical today, so this is only a refactor and accepted input shouldn't change. A quick test should confirm that "5.", ".5" and "5.5" still pass both checks, and that "." and "" still fail both.